The listeners in the tracker settings panel hand their events to handlers with meaningless numbered names such as access$2500. Nobody can tell which control a handler serves without tracing it by hand. The handlers should be named after the control and action they handle, so the panel can be read and maintained.

ViewSeptenaryActionRelay keeps its owning TrackerSettingsPanel and forwards every ActionEvent to the static TrackerSettingsPanel.access$2500. That method just calls panel.onTagSetChange(panel.ringsField), so it is the Enter handler for the rings field, but the name gives no hint of that. The class Javadoc repeats the opaque name. I'm renaming the handler in TrackerSettingsPanel to onRingsEnter, in line with its siblings such as onTagsetRadiusEnter and onSegmentSizeEnter. I'm keeping the static (panel, event) shape instead of turning these into instance methods, because the relays already call it that way and the change stays a pure rename.

The relay's call and its Javadoc both need to switch to the new name. Every other relay and listener that pointed at an access$ or onControl* handler has to be updated along with it, or the build breaks. I still need to search the project for any leftover references to the old names. There is no behaviour change. A test would only confirm that pressing Enter in the rings field still reaches onTagSetChange with ringsField.